The binding classes compare variable and field ids against bare numbers: 168 for the model, 230 for selected, 159 for manufacturer, and 0 for "everything changed". These numbers silently go stale as soon as the generated id table is renumbered, for example when a bindable property is added. Bindings then stop reacting to model changes without any compile error. I want every id comparison and notification in these bindings tied to the named ids, so renumbering cannot break them.

Today DispoFilterItemBindingImpl accepts the model in setVariable only when variableId equals 168, and setModel calls notifyPropertyChanged(168). In onChangeModel, a fieldId of 0 sets dirty bit 0x1, 230 sets 0x2 and 159 sets 0x4. The comment there explains the meaning of those numbers by hand. All of this assumes the current ordering of the project's BR class. Once that ordering shifts, setVariable returns false for the model and partial updates of selected or manufacturer land in the wrong branch or none. I'll import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.selected and BR.manufacturer instead. That way the compiler resolves the real values and a removed property becomes a build error rather than a silent miss. The comment gets rewritten to name the constants. The dirty-flag bits themselves stay as they are.

The same literals (168, 150, 26, 169, 139) appear in the other binding implementations, such as the categories, flaw, year-agreement and topseller items. They need the same treatment in one sweep so nothing is left half-converted. Any remaining numeric comments or code elsewhere still need a look. A test should bind a DispoFilterItemModel through setVariable(BR.model, …) and expect true. It should then fire property changes for BR.selected and BR.manufacturer and check that each marks the binding for rebind. A change for BR._all should mark everything.